The restore-purchases action in the settings screen's view model starts its coroutine through an unclear helper, `b_2.b(this)`, from a `k3` import. Make it use the standard lifecycle-bound view model scope, so the restore work clearly belongs to the view model's lifetime and the code is readable.

Right now, when `SettingViewModel` handles `SettingEvent.Restore`, it gets a coroutine scope from `b_2.b(this)` and launches `storekitManager.restorePurchases()` on `Dispatchers.IO`. As the comment says, the handler returns without waiting for the restore. The helper name is unclear. It probably resolves to the view model's lifecycle scope, but a reader can't tell that from the call. I want to replace it with androidx's `viewModelScope` extension, which states the intent and cancels work when the view model is cleared. I'm choosing that over keeping or wrapping the opaque helper.

Behaviour otherwise stays the same. The restore still runs on `Dispatchers.IO`, and the event handler still doesn't block. The project needs the lifecycle-viewmodel-ktx dependency for `viewModelScope`. That probably comes along with the other changed files, but it still needs a look, as does any other use of `b_2`. A test should send `SettingEvent.Restore` with a test dispatcher and check that `restorePurchases` is called once.